Two item parsers in UiComponentParsers handle status and optionalValue1 but drop the JSON fields "type", "lon" and "lat". The server sends them, and the UI needs each item's type and coordinates, for example to place it on a map. Both parsers should fill these values in.

Each of the two parsers walks the object's fields with a when block keyed on the field name. It handles "status" by advancing the token and reading text, then moves on to "optionalValue1". Any "type", "lon" or "lat" key falls through, so the item keeps its default for those. Both parsers have the same gap, so I fix both in the same way. I read "type" with parser.intValue and the coordinates with parser.doubleValue, matching the existing one-branch-per-field pattern instead of adding a generic fallback.

The item model probably needs mutable type, lon and lat properties. I still need to check their nullability and defaults. A JSON null or a missing coordinate should not crash the parser or quietly become 0.0 if the model can tell "absent" apart. Tests should feed each parser an item with all three fields and check the values, including negative and fractional coordinates. They should also parse an item without these fields and confirm status and optionalValue1 still come through unchanged.